On Android 12 (API 31, "S") and later, the player notification's pending intents are created with no mutability flag. The platform rejects such pending intents, so building the player notification fails there. That means the tap that opens the audio player and the previous, pause, resume and next controls are all lost. The upload notifier's cancel action has the same problem. Both notifications should work on Android 12 and later. They must keep their present behaviour on older releases, including those before Android 6, where no mutability flag exists.

PlayerNotifier builds five pending intents, each with a flags value of 0. One is the activity intent for AudioPlayerActivity on request code 0. The other four are service intents to PlayerService on request codes 1 to 4, for the PREVIOUS, PAUSE, RESUME and NEXT actions. From S on, the platform requires every pending intent to declare whether it is mutable, so a plain 0 is refused. FLAG_IMMUTABLE only exists from M on, so I cannot pass it unconditionally if the app still supports earlier releases. The minimum SDK probably goes below M, given the support library import, but I should check it.

None of these intents needs to be filled in by whoever fires it. Each carries a fixed component and action, so immutable is the right choice. I'll compute the flag value once, in a private static final int: FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least VERSION_CODES.M, and 0 otherwise. All five factory methods will pass that value. Below M the call is then exactly what it is today. I prefer a single constant to an inline check in each method. It keeps the five calls uniform, and one comment can explain the S requirement and the M availability. FLAG_MUTABLE is the alternative, but it would need an S-level guard and grants more than the intents need. I'll also reword the comment in createPreviousIntent. It currently says "with flags 0", which will no longer be true; the point that stays valid is that, with no update flag, a matching existing pending intent is returned unchanged.

The same fault exists in UploadNotifier's cancel pending intent. It combines FLAG_ONE_SHOT with FLAG_UPDATE_CURRENT, and I'll OR in the same version-guarded FLAG_IMMUTABLE. FLAG_UPDATE_CURRENT still works with an immutable pending intent. The creator replacing its batch id extra on each progress update is not a mutation by the sender, so that behaviour holds. That file will need an android.os.Build import if it doesn't already have one. I should also look through the rest of the project for other PendingIntent calls that have the same problem.

A test on an S or later device or emulator should show that posting the player notification doesn't throw. Each button should reach PlayerService with its action, and tapping the notification body should open AudioPlayerActivity. On the upload side, cancel should still carry the latest batch id and fire only once. A run on a pre-M image should confirm nothing changes there. Where possible, a test could also assert that the flags on the created pending intents include FLAG_IMMUTABLE on M and later.